The position frame builder takes its first argument under the unclear name `sinai`, and every caller passes a fly mode ordinal. This misleads anyone reading how frames are built. Rename it so the parameter clearly says it is the fly mode. Tidy the calling code's local names the same way, with no change to the bytes sent.

`buildPositionFrame` currently takes `sinai`, writes it as the first byte of a 9-byte array through a running index `i`, and then places latitude at offset 1 and longitude at offset 5. The callers in `FlyController` always pass `AwlinkFlyMode.<mode>.ordinal()`, for example takeoff and followme. So the first byte really is the fly mode, and the name `sinai` hides that. I'll rename the parameter to `flyMode` and update the comment. Since `i` is only used once, I'll drop it and write `data[0]` directly, because the later offsets are fixed anyway. The frame layout and the values stay exactly as they are.

In `FlyController` I'm also renaming the snake_case locals `take_off` and `follow_me`, plus the stray `data2`, to camelCase. That is cosmetic only. A test should check that byte 0 equals the mode ordinal cast to a byte, and that bytes 1–8 hold the two floats in the same order as before.